The conversation sync job, along with its sibling coroutine blocks (the list saver, contact sync, message loader and the conversation-info coroutines), is built on the app's own coroutine wrapper types instead of the standard Kotlin coroutine machinery. These blocks should run as ordinary Kotlin suspend lambdas under a standard coroutine scope. Then they work with the stock coroutine library and its launchers, and the extra project-local abstraction can go.

ConversationSyncJob extends the project's SuspendBlock and implements Function2. Its invoke casts the first argument to the local TaskScope and the second to Continuation, then calls create and invokeSuspend with Unit.INSTANCE. Each coroutine block probably gets launched from standard coroutine builders, which pass a kotlinx CoroutineScope. So the cast to TaskScope is the wrong contract, and the whole block hierarchy should sit on Kotlin's own SuspendLambda. I am switching the superclass to SuspendLambda and casting the receiver to CoroutineScope in invoke. The constructor arity, the create signature and the invokeSuspend body stay as they are. Since the only thing that touches the scope is a cast, the sync logic itself does not move.

The same swap has to happen in every sibling block: ConversationListSaver, ContactSyncJob and MessageLoader. Some conversation-info coroutines also use TaskContinuation and SuspendState, and those become Continuation and CoroutineSingletons. The remaining files still need a look so that no caller keeps building these blocks with the old scope or continuation types. I am keeping the change to the type swap rather than rewriting the blocks as Kotlin lambdas, because that keeps the existing control flow intact. A test should start the job in a real CoroutineScope and check that invoke no longer throws a ClassCastException. It should also check that the onResult and onDone callbacks still fire.